POSM detail fetching accepts any object as its argument and only fails at runtime, through a failing cast, when it gets the wrong one. The call should state that it takes a POSM detail request and produces a POSM detail response, so callers passing the wrong type are caught when compiling.

Today `PosmDetailUseCase` extends the raw `UseCase` and overrides `run(Object params)`. It casts to `PosmDetailRequest` and returns early on null before touching `MainRepository`. Nothing ties the use case to its request or result type, so a caller can pass anything, and the class comment says the cast then throws. I want it to extend `UseCase<PosmDetailRequest, PosmDetailResponse>` and take `run(PosmDetailRequest params)`. `PosmDetailResponse` needs importing.

This only works if `UseCase` itself is generic over its input and result types. I still need to look at that class, and probably also at any subclass or caller still using it raw. The sibling POSM, sewa, display and TelraRo use cases are getting the same treatment, and the two display ones also move from `buildObservable` to `run`. The existing cast becomes a no-op but is harmless, and the null branch still matters because a null `PosmDetailRequest` still type-checks. `run` keeps returning a raw `Either`.

A test should pin down two cases: a real request still reaches the repository, and a null request still never does.